The splash screen mishandles failed or odd startup replies. When the server refuses the init request, the app shows nothing and can carry on as if startup worked. A reply whose app version omits ForceUpdate crashes the startup thread. A network error tries to toast from a background thread. Every failure should surface its message on the splash screen and keep the user there. A missing ForceUpdate should count as no forced update.

In InitThread, when the head's response code does not mean success, nothing sets msg.what. The message then probably keeps its default of 0, which the splash handler reads as success. The server's RspMsg is dropped. I'll add the else branch with what = 1 and the text from the new ApiMessage head getter getRspMsg. The existing outer failure branch already feeds the splash handler's failure path this way. For ForceUpdate, appVer.opt returns null when the key is absent, so calling equals on it throws. optString with a "0" fallback treats a missing flag as not forced and keeps the existing comparison.

The IOException branch calls DialogHelper.showToast off the UI thread, then sends a message with no failure code. Instead I'll put the error text into msg.obj with what = 1 and let the handler report it on the main thread. That makes the DialogHelper import unused. Tests should check two things. A refused sign must leave an alert with the server message, with the splash not finishing and no activity started. A version reply without ForceUpdate must still finish the splash.